Several Robolectric test classes each keep their own private copy of the same wait-until-condition loop, and the shared test helper for this behaves differently: it idles only the immediately runnable main-looper tasks and never moves the clock forward. The tests should share one helper that lets delayed UI, Room, Rx and network work actually complete.

Right now `TestEnv.until` loops until `done` holds or `ms` passes. Each round calls `idle()` on the main looper shadow and sleeps 15 ms. `idle()` runs only the tasks that are already due. Anything posted with a delay, such as frame callbacks or debounced Rx work, never becomes due, because the looper clock doesn't advance. That is probably why BlackListTest and HistoryTabsTest each wrote their own `waitFor`. Theirs calls `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and stops after 5 s.

I'll move that idling behaviour into `until` and keep its signature and Boolean return. Then both tests can become `assertTrue(TestEnv.until(done = done))` and drop their unused imports. The default `ms` is already 5000, so the time limit doesn't change. Other callers of `until` will now also advance looper time, and I still need to check that none of them depend on time standing still. A useful test posts a delayed main-looper runnable and checks that `until` sees it run before the timeout.